The boolean overloads of the header and error getters on our response message classes name their parameter inconsistently, and sometimes misleadingly: calulate, clone, set, onlyifSet, doNotfire, dummy, flag. Every class behaves the same way, so the parameter should carry one clear name across all of them. That way callers can read what passing true or false means.

In QConfigureClientsRespMsg, getHeader(boolean) and getError(boolean) take a parameter named calulate. When it is true they defer to the no-arg getter, which per the comment creates and keeps an empty default. When it is false they return the raw field, which can be null. The sibling classes do exactly the same thing, but their names suggest other meanings: clone (no copy is made), doNotfire (nothing about events), onlyifSet and nullAllowed (both read backwards from what true actually does). The cause is simply drift between hand-written classes, not a behaviour bug.

I'll rename the parameter to useDefault everywhere, including overloads such as getLocations and getSubclientId, and update any @param javadoc. I'm renaming rather than adding a new method or enum, because that keeps the signatures and behaviour unchanged and Java callers pass arguments by position, so no call site changes. A test should pin down both branches: false returns null on an unset field, true returns a non-null default that is then stored.